Campaign thumbnails in the campaign list, and the campaign photo banner on the campaign screen, sometimes stay blank or keep showing the default image. This happens when the image loader already has the picture cached. Images that are already loaded should appear right away, every time the view is shown.

In loadThumb, CampaignFragment calls imageLoader.load with the view, a Request for thumb_url, a Listener and null. It sets the bitmap only inside the listener's onSuccess, and it throws away whatever load returns. The comment I plan to add states the cause: when the loader already holds a bitmap, it returns that bitmap directly and does not call the listener. So cached thumbs never reach the ImageView. CampaignActivity has the same pattern for ivPromptMsgBanner, where the banner is reset to default_business_banner first and then stays on that default. I will fix both places.

The smallest fix is to keep the returned Bitmap and call setImageBitmap on the view when it is non-null. I could change the loader itself so it always fires the listener, but other callers may rely on its current behaviour, so I am leaving it alone. When load returns null, the listener path works exactly as before.

The tests should cover the cached case. In campaignPopup, open the promotions first so the photos get cached, then restart the activity and wait until ivCampaignThumb1 holds a BitmapDrawable with a non-null bitmap. For the share flow, wait until the banner's bitmap width is 120.